The member-invite view does not build. It calls a border-stroke helper through an object, `SMoneyBorderStrokes`, with the theme passed as an argument. The other screens now get the 2.dp themed border from the theme directly. The invite button should do the same, so that it compiles and matches the other screens.

In InviteMemberView, the outlined "create post" button takes its border from `SMoneyBorderStrokes.borderStrokeOf(SMoneyTheme, 2.dp)`. The button has the balance/onBalance colours and 12.dp vertical padding. Across the project, the border helper has become something you call on the theme. The date-range dialog now uses `SMoneyTheme.borderStrokeOf(2.dp)`, and the old two-argument form is gone. So this view fails on both the import and the call. The fix is to import `com.zentetec.smoney.core.ui.borderStrokeOf` and call it as `SMoneyTheme.borderStrokeOf(2.dp)`, keeping the same 2.dp width.

I could add a thin wrapper under the old name, but that would leave two ways to do one thing. It is better to follow the call shape the rest of the code now uses. The border should look the same as before, but I should confirm that the helper still resolves the stroke colour from the theme's current colours. A screenshot or preview check of the invite dialog in light and dark themes should show the 2.dp border unchanged. I should also look for any other callers that still use the old object.